The test helper that starts a new game leaves Santa's start-of-game blink where the previous test's game left it, so a test's result can depend on which tests ran before it. Each test should start with the full protection a fresh launch gives. Opening a main-menu entry by hand is also repeated in many tests and should be one shared step.

Phone.newGame goes to the main menu, presses Fire twice to reach STATE_GAME, then runs a frame and presses KEY_NUM1 to end the intro. The invulnerable blink that protects Santa at the start is counted by the world's invulnerableTicks. That counter appears to carry on from the previous game rather than restarting, so a test that runs after another game may get only part of the blink, or none of it. Clearing invulnerableTicks with setWorld right after the state check, before the first frame, gives every test's game the whole blink. That is what a game after a fresh start sees. I would rather do this in the test helper than reset everything in the world between tests. I should probably also check whether the game code itself should reset the counter.

Separately, the tests in GameMIDletTest repeat the same steps: mainMenu, a number of Down presses, then Fire. I'll put those steps in a static open(menuItem) helper and have the options, manual, hi-score, credits and load-game tests call it with indices 0 to 4. With index 0 it does no Down presses and only presses Fire, which matches the old Play path. The existing state assertions after the options, manual, hi-score and credits open calls keep checking that the right screen is reached.